ComposeScreenLambda2's screens fail to compile against AppColors. They read colour roles that the palette does not expose under the names they use: title, body and hint text, example and highlight card backgrounds, button background, progress colour, and primary and secondary text. The palette should offer all of these. Primary and secondary text should follow the palette's own text colours, and the others should stay unspecified, since no theme supplies them.

AppColors today has textPrimary, textSecondary, textTertiary and card and icon backgrounds, set by two constructors that both pass ColorUtils.g up to ThemeColors. The screens in ComposeScreenLambda2 expect other names, such as titleText, bodyText, hintText, exampleBackground, highlightBackground, buttonBackground, progressColor, primaryText and secondaryText. Nothing in this build defines colours for the first seven, so I make them final fields set to ColorUtils.g, which is the "unspecified" value the class already uses elsewhere, for example in titleColor. primaryText and secondaryText are the same roles as textPrimary and textSecondary under other names, so I make them final and assign them in both constructors. I keep them as stored copies and do not use getters, because the lambdas read them as fields. Renaming textPrimary is not an option, since other code probably still reads it.

The same naming mismatch shows up elsewhere. GroupHeader needs a kind field that mirrors a, and TypefaceAndQuizHelpers needs getPluralString, which forwards to getQuantityStringFormatted. A test should check that primaryText equals textPrimary and secondaryText equals textSecondary from each constructor, and that the other new roles equal ColorUtils.g.